The registration screen reuses the checkout form's binding, but many of its inputs are broken. Once the customer ticks Address, the street, number, additional-information, postal-code and city inputs show no proper labels. The street input shows the wrong text, and the city hint never appears as a floating label. The consent check boxes get no tint, and the submit state and both opt-ins are not tied to the registration view model. The address inputs should carry their proper labels, and the form should follow the view model's state, so the screen is usable.

Today the binding's unobserved-getter block, which runs on a handler change or a full rebind (mask 0x60000000000), fills only a few hints from the view model. The street hint comes from getAddressLabel(), which is probably the text of the Address tick box and not a street label. The number, additional-information, postal-code and city hints are hard-coded to null, as are all the "alt" hints and the country label. Several observed fields are also fed a null LiveData: the check-box tint, the submit-enabled state, the formEnabled bit 33, the mail opt-in and the personalized-offers opt-in. For formEnabled, the current rule treats a missing LiveData as "enabled", so the form never reflects any state from the view model.

The city hint has a separate bug. It is set on cityEdit rather than on its surrounding layout. By the time the binding runs, the TextInputLayout has already taken cityEdit as its input, so a hint set on the edit text afterwards does not become the layout's label. The fix is to set it on cityLayout.

For the labels, the simplest route is for the registration view model to expose getters whose names match the form's hint slots: streetHint, streetNumberHint, addressExtraHint, zipCodeHint, cityHint and countryLabel. The binding can then read them directly. The form has a second arrangement of the address, without a street number. The view model can alias the alt hints to the main ones rather than keep separate strings, because the inputs are named the same. The check-box tint becomes a constant LiveData holding a built color state list. Submit-enabled, combined validity and the two opt-ins should be wired to their view model counterparts. Those getters probably already exist in the view model, but their names and types still need a look before I bind them.

I considered keeping the "null LiveData means enabled" fallback for formEnabled. But once a real LiveData backs bit 33, the fallback only matters when the view model is null. Plain safeUnbox is then consistent with the other bits: null unboxes to false and disables the inputs. The risk is that combined validity might hold null or false on a fresh, empty form, which would lock the customer out. The test expects Create account to be pressable on the empty form, so I need to confirm that the value there is true. The class doc comment also has to be updated. After this work, only the company fields and their visibility, the opt-in e-mail's text and its layout hint, the highlight flags and the address extra's error stay null or false.

The edge cases are the toggling address group and the two address arrangements. The alt hints must be non-blank in whichever arrangement is shown. The country label should not disturb the state field's own hint.

The registration start test should pin the following. It should first assert that no shown EditText, not just TextInputEditText, sits in a layout with a blank hint, is narrower than half the form, or is disabled. It should also assert that Create account is enabled. It should then tick Address, settle, and check that the street, number, additional-information, postal-code, city and state layouts read "Street", "No.", "Additional information", "Postal code", "City" and "State". After that it should run the same unlabelled check again, then untick Address before going on with the existing empty-submit scenario.